Encryption wrappers only offer a check called "already encrypted", but all it really tests is whether a string carries the wrapper's own encoding marker, so the name misleads callers. Callers also have no way to ask a wrapper which cipher algorithm it uses. Separately, the logic that picks the current master key and the recent older keys in a key chain folder lives privately inside the key-file wrapper, so other key-handling code cannot reuse it. Fallback decryption must keep the same key order.

Today KeyFileEncryptionWrapper implements isAlreadyEncrypted by calling encodingType.isEncodedByMe, and both encryptIfNeeded and decryptIfNeeded branch on it. The method never checks for ciphertext. It only checks for this wrapper's encoding, so I am renaming it to isEncodedByMe across the EncryptionWrapper interface and every implementation. I am also adding getCipherAlg to the interface. For the key-file wrapper it returns DESede, the same value SecretKeyEncryptionWrapper returns. Every implementation and every caller of the old name has to move together, and the rest of the project still needs a look for other callers.

getFallbackKeys currently lists masterKeyChainDir on every call and returns an empty list if the directory is null or the listing is null or empty. Otherwise it drops files named like masterKeyFile, keeps those keyFileFilter accepts, sorts newest first by lastModified, and takes numOfOldKeys. I am moving this into a package-private KeyTool so other code can share the "current key plus recent old keys" view. I considered keeping one KeyTool as a field. Instead I build a new one on each call. That keeps the directory being re-listed on every call, so keys added after the wrapper is built are still picked up. The name filter still runs before keyFileFilter and the sort, so the result and its order stay the same. KeyTool falls back to the newest file in the folder when the master key is null. That path lists the folder directly, so a null directory there would fail. Here masterKeyFile is probably always set, but that should be confirmed.

Tests should pin down a few things. The documented example with numOfOldKeys = 2 (files a, c, b, plus the master name) should give [b, c]. A null directory and an empty directory should both give an empty list. A file added after construction should show up. Each wrapper's getCipherAlg should return the expected value.